The activity that shows and accepts a thanks-type task, AcceptGEQActivity, writes its full server address into every request. That covers loading the task details, accepting the task, adding it to collections and removing it from collections. Sibling detail screens also embed their own addresses, and these point at different hosts. Pointing the app at another backend therefore means editing string literals scattered across many screens, and it is easy to miss one. All of these requests should go to one configurable host, with each endpoint path defined once and shared.

Right now AcceptGEQActivity builds four OkHttp POST requests, each with a hard-coded absolute URL: thanks_detail, thanks_get, collection and collection_cancel. Each sends a bearer token from PreferenceUtils and a form body with task_id, and the two collection calls also send task_classification_id. The problem is not in the request logic. The address is duplicated in every call site, and other activities such as DetailsGEQActivity, DetailsXWActivity, DetailsZCActivity and DetailsBZActivity carry their own copies, each pointing at a different host. Nothing keeps them consistent.

The project is moving to a shared API class that holds a Host value plus named endpoint constants. I want each URL here to become API.Host plus the matching constant: getGNQDetailsFunction for the detail call, acceptGEQFunction for accepting, collectionFunction and cancelCollectionFunction for the collection pair. DetailsGEQActivity calls these same four endpoints, so reusing the same constants keeps both screens on one definition. I could also extract a helper that builds the authorized request. That would be a larger refactor touching callback handling, though, and the duplication that matters is the address, so I leave the builders, headers and form fields as they are.

For this to compile, the file needs an import of wang.tianxiadatong.app.api.API. The concatenation relies on Host and each path agreeing on the joining slash, which I still need to check in the API class. The scheme probably changes for some screens, since the old literals mix http and https, so the host's scheme is worth confirming. A test should check that each of the four requests targets the expected full URL built from API.Host, and that the posted form fields and Authorization header are unchanged.